The push messaging service is built on unclear internal types rather than Firebase's own message type. It has to rebuild the notification payload from raw extras by hand, and it reads the sender from an extras string. It should take Firebase's message type directly, so that sender, data and notification come from the standard accessors. It should also be visible to the app's other packages.

Today `onMessageReceived` takes an `ImprovViewModel`. It gets the sender with `extras.getString("from")`. If `notification` is still null, it checks `NotificationParams.isNotification(extras)` and builds one from the extras. When the extras carry no notification parameters, the notification stays null and the log line prints null for the body. All of this duplicates what Firebase's `RemoteMessage` already does. The opaque types make the handler hard to read and tie it to internals that are unclear. The notification handler and the `SessionHelper` code are moving to the public Firebase and AndroidX APIs in the same change, so this service has to follow.

My plan is to override `onMessageReceived(RemoteMessage)`, use `pushMessage.from`, and read `pushMessage.notification` directly. The null case still holds: a data-only message has a null notification. The new `NotificationDispatcher` in `com.ixdebex.fcm` uses `?.let`, so such a message shows nothing. The imports point at `app.fcm.FcmManager`, `app.fcm.MessagingServiceBase` and `app.session.logTag`. I am dropping `internal`, because the Java `FcmServiceInjector` in `app.fcm` takes `FcmMessagingService` as a parameter and `MessagingServiceBase` casts to it, so both need it visible. `FcmNotificationHandler` now takes the message first, so its call sites in the rest of this class still need a look. A test should check that a data-only message dispatches nothing, and that a message with a notification reaches the notifier with its title and body.